Generic dialogs opened through the base fragment or base activity ignore the button label passed in, so callers who ask for a custom button text still get the default. The caller's label should appear on the dialog's button. The fragment's attach check should also reject hosts that implement the lock/unlock interface without actually extending BaseActivity, instead of failing later on the cast.

Right now showGenericDialog takes a buttonText argument but never uses it: it calls MessageDialogFragment.newInstance with only level, title and message. BaseActivity's equivalent helper drops its buttonText the same way. So the label never reaches the dialog. The fix is to pass buttonText through as a fourth argument to newInstance in both places. That means MessageDialogFragment needs an overload or a changed signature that accepts the label and applies it to the button, and it should probably fall back to the current default when buttonText is null so existing callers keep working. Other callers of the three-argument factory still need a look.

Separately, onAttach checks for LockUnlockUiInterface but then casts to BaseActivity. A host that implements the interface without extending BaseActivity passes the check and then throws a ClassCastException on the cast. Checking instanceof BaseActivity matches what the code actually needs, and the error message should say so. The interface import then becomes unused in this file. A test should assert the custom label shows on the dialog button, that a null label falls back to the default, and that attaching to a non-BaseActivity host throws the RuntimeException.